The enum that names which property set a lookup targets (paragraph, span, table, cell, table-row) is called `PropertyKeys2`. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name everywhere it is used, so that callers of the text-source lookups can read what they are asking for. Behaviour must not change.

Today every lookup on the text source, such as getRunAt, getRunInRange, findFirst, findNext, countMatches and countBefore, takes a `PropertyKeys2` argument. In this class, createChunks fetches the paragraph style at start with it. The cell-adding path counts the paragraph runs before coord with it and passes that count to notifyFormatted. The type only chooses which kind of property set to look at, so I'm renaming it `PropertySetKind`. The constants keep their names, so paragraphProperties, spanProperties, tableProperties, cellProperties and tableRowProperties read the same at each call site. A deprecated alias would keep two names alive for no gain, and only in-project code seems to use the type.

The rename has to reach the TextSource interface signatures and every implementation, DocumentStory included. It also touches the callers: ContentInsert, TextBlockEdit, DocumentRange and this class. The identity comparisons in getRunInRange that pick the DEFAULT objects need updating too. Nothing should change in behaviour. A full compile is the main check, and the existing edit and table tests should pass unchanged.